When the collage margin changes, each item's left and top edges shift inward, but its width and height stay the same. Right and bottom edges that are not on the collage border therefore drift instead of leaving even spacing. Items should be resized so that every interior edge sits correctly and the gaps come out uniform.

In MarginChangeFrame, the loop over mItemViewList reads each view's FrameLayout.LayoutParams and records the old width and height. It then recomputes leftMargin and topMargin from the rect times mWidth/mHeight plus the margin, but only for non-border edges. The right and bottom branches are empty, so width and height never change. The result is that an item pushed inward on the left keeps its full width and overlaps the spacing on its right.

I plan to work in terms of right and bottom edge positions. I start them at the current leftMargin plus width and topMargin plus height, which keeps border edges fixed. For non-border sides I set them to the rect edge times the container size minus the margin. Then width and height are right minus leftMargin and bottom minus topMargin. This is simpler than adjusting width separately for each side. The view also has to learn its new size, so I call changeSize with the old and new dimensions; its implementation still needs a check. A test should confirm that a fully interior item shrinks by twice the margin on each axis and that border edges stay in place.